The test for the image-region selection dialog opens a three-page PDF but never checks page navigation. The dialog's Next Page and Prev Page menu commands should be covered, so that a regression in moving between pages is caught.

Right now regionsBecomeImages opens SelectRegionForImage_dialog on Fixtures.pdf(3) and goes straight to saveAndClose. It then checks the "No image area was selected" message and that alSelected is null. The menu bar's page commands are never used, so a broken Next Page or Prev Page handler would go unnoticed. The test already has a multi-page fixture, so the cheapest place to cover navigation is here, before the save step, using the same menu and doClick helpers the rest of the class probably relies on.

Clicking Next Page twice from the start should land on page 3, and asserting on ed.getSelectedPage() should confirm it. One Prev Page should then give 2. That assumes pages are numbered from 1 and that ed reflects this dialog's selection; I still need to confirm both. Stepping back proves the reverse direction works. It also leaves the later save-and-close checks untouched, since no region is ever selected.